Signing out should remove the saved "CurrentUser" from the same shared-preferences store the session code reads and writes. Today the sign-out dialog reads its preferences from AppPreferences. If that differs from the session's store, a signed-out user could still be treated as signed in.

In onClick, SignOutListener takes its SharedPreferences from AppPreferences.pref. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("pref") rather than hitting a NullPointerException. If the store contains "CurrentUser", it reads the same static a second time and removes the key with apply(). The session code keeps the user as JSON under "CurrentUser" in SharedPrefsHolder.pref, and that holder's field is being renamed from prefs to pref. So sign-out should point at that holder too. I will switch both reads to SharedPrefsHolder.pref rather than keep a second source that may drift. I am leaving the null guard, the "pref" name in the error and the contains-then-remove flow as they are. The comment that mentions AppPreferences probably needs rewording.

Any other code that still uses AppPreferences.pref or the old SharedPrefsHolder.prefs name needs a look so it compiles against the renamed field. A test should save a user through the session code, trigger sign-out, and confirm that no current user remains. Two more cases are worth pinning down. When the key is absent, sign-out should change nothing. When SharedPrefsHolder.pref has not been set yet, sign-out should still raise the descriptive uninitialized-property error.